The lottery record test reaches LotteryRecordActivity by building its own Intent and setting up the app state and login number by hand. It does not open the screen the way a user does, from the account tab's menu. The test also stops at the contents of the Intent that a prize tap starts and never opens the activity detail screen that follows. The test should follow the user's real path: enter from the account tab, tap a prize, and check that the detail screen loads that activity by its id. It should also cover what happens when the prize's activity no longer exists.

Right now activityPrizeOpensItsActivity does everything inline. It starts TestServer, initialises GlobalApp, sets a login number through UserPrefs, and builds an Intent aimed directly at LotteryRecordActivity. It then waits until the record list has two rows, lays the list out, checks that the first row's footer is visible and the second row's footer is gone, clicks the footer, and asserts the class name plus the ACTIVITY_IID and LOTTERY_IID extras on the started Intent. So it only proves that the record screen puts some values into an Intent. It does not prove that the app reaches the record screen the way users do, or that the detail screen can do anything useful with those values.

The neighbouring tests are moving to helpers that drive the main screen. AccountMenu.open(itemId, loginNum) broadcasts the switch to the account tab, clicks a menu item, and returns the Intent that click starts. ActDetailActivityTest.open(intent) is becoming public and waits for the detail's title or for the screen to finish. I'll use both of them. I'll enter through AccountMenu.open(R.id.item_my_amount, "13900000017"). Going by the class comment, that item leads to the lottery record, but I still need to confirm it actually starts LotteryRecordActivity. The login number keeps the same value so the stub data for that user still matches. Because AccountMenu already sets up GlobalApp, the area, and the login, this test no longer needs to touch GlobalApp, UserPrefs, or RuntimeEnvironment.

Two tests will share the same steps, so I'll move the flow into a private prize() method. It opens the record screen, waits for two rows, lays out the list, clicks the first footer, and returns the next started Intent. The list and the activity become fields so the assertions can still check footer visibility afterwards. setUp keeps the StubServer that TestServer.start() returns, because the second test has to modify the server's data.

In the happy-path test I'll keep both footer-visibility checks and the LOTTERY_IID check. I'll stop asserting the component class and the ACTIVITY_IID extra directly. Instead I'll pass the Intent to ActDetailActivityTest.open and check that act_title reads 新片首映特惠. That proves the detail screen really loaded the activity from the id it was given, which is stronger than checking the extra. It also sidesteps depending on the extra's exact key, which the detail screen may read differently.

The edge case is a prize whose activity has been removed. I'll call server.find("lottery", "recordIID", "L001") and set its relationIID to A999, an id that should not exist in the stub. Then I'll open the detail and assert that isFinishing() is true. The open helper already stops waiting once the activity finishes, so the test won't spin for its full wait. This assumes the detail screen closes when its id lookup fails, and I need to verify that behaviour.

What the tests should lock down: the first record has a clickable prize footer and the second has none; the tap carries L001 as the lottery id; the detail screen shows the real activity title; and a missing activity closes the screen instead of leaving it blank. The imports change to match. assertTrue, TextView, StubServer, ActDetailActivityTest, AccountMenu, and Before come in, and GlobalApp, UserPrefs, and RuntimeEnvironment go out.